The address parser drops plain key:value tokens such as "MTU:1500" or "txqueuelen:1000" from interface output, even though a comment in the parser already says it handles them. After a blank line, the finished interface's map also lingers instead of each interface starting fresh. Both should be fixed so every interface reports its own complete attributes.

Right now the token loop only knows the special prefixes it checks for, like the TX group that it stores as "TX"+capitalize(key). Any other token containing a colon falls through and is silently ignored. The comment right after that chain describes the wanted behaviour: "MTU:1500" gives MTU=1500, "txqueuelen:1000" gives Txqueuelen, and tokens without a colon are skipped. So I add a final branch for any firstStr containing ":". It splits on patternColon and stores capitalize(key) against the value. Putting it last keeps the prefixed cases taking priority.

Separately, a blank line calls addMapToList(map, list) and continues, but map still points at the finished interface. I set it to null there, which probably makes the next non-blank line start a new map rather than writing into the one already in the list.

A test should feed two interface blocks and check that MTU and Txqueuelen appear on each, with no keys shared between them. I also want to check what happens with a trailing "key:" token that has no value after the colon.